The dialog renderer builds its layer and window JavaScript, along with several style and header/footer fragments, by wrapping each short piece in a throwaway string builder with chained appends and a final toString, and then appending that result to another buffer. This is noisy and hard to read, especially where quoting for the generated JavaScript matters. Every one of these fragments should read as a plain concatenated string while the emitted script and markup stay exactly the same character for character. The same cleanup is being done in the other renderers, and this one should match them.

Right now each small fragment in the dialog renderer is built inline with `new StringBuilder(...).append(...).toString()`, and the result is passed to `componentJS.append`, `divSB.append`, `styleSB.append`, `footerInfo.append`, `writer.write`, or `src.concat`. This happens in both branches of the Open function: the one with a target dialog, which fills `<targetDialog>Var` and calls `Matrix.showWindow`, and the one without, which calls `layer.open` either with `data.<id>Var` or with an inline options object. The same pattern shows up in the `,headerControls:[...]` return value, the margin-derived padding styles, `footerHeight`, and the small scripts that hide the header and footer control divs. The builders do nothing useful. They split each literal across lines and hide the exact shape of the JavaScript, including where quotes and commas go.

My plan is to replace each builder chain with `+` concatenation of the same literals and variables, in the same order. The compiler turns `+` on strings into equivalent builder code anyway, so the result does not change and the source gets shorter. Another option would be to append each piece directly to the outer buffer with chained appends. That would avoid building an intermediate string, but it changes the structure more and would break the one-statement-per-JS-fragment layout that the comments rely on. It also would not match how the time field renderer is being rewritten at the same time. Concatenation is the consistent choice.

Most of the risk is in the characters. The area entry has no trailing comma, so the content entries that follow have to keep their leading comma. The content value has to stay `'...'+params`. The `if(data.<id>Var!=null&&data.<id>Var!='null')` check has to keep both forms of the null test. The escaped double quotes around `targetDialog` in `Matrix.showWindow` and around the footer height have to survive. In the hide scripts, both `document.getElementById` calls have to keep their single quotes and the `_div` id. I also need to watch operator types. Each `+` expression starts with a string literal, so `layoutBottomMargin` and the other Integer margins are converted to text exactly as `append(Object)` converted them. A null `title` is already handled by the surrounding check. Concatenation would print "null" where append also printed "null", so other nulls behave the same way.

Some things stay as they are. `footerInfo.append(",footerHeight: ").append(22)` is already a direct append and does not need touching. The plain literal appends such as `type : 2,` and `title : [''],` stay. The logic around `src` stays too: encoding the resource URL, choosing between `&` and `?` for `iframewindowid`, and the `TabUserSelect` exception. Only the builders that feed `concat` get simplified.

No other files depend on this. The method signatures and return values are unchanged, and the `headerControls` helper still returns the same string. The time field renderer is getting the same treatment separately and does not need any coordination with this file.

A useful test would render a dialog with a target dialog and one without, each with a title, a width and height, and a src with and without a query string. The test should compare the full script text against a stored expected string, so any dropped quote or comma shows up immediately. It should also cover margin values that are positive and values that are null or zero in the padding style helper, a footer height that is set and one that is empty, and the hide-div scripts for header and footer controls. That way every rewritten fragment is pinned to its exact output.